The WeChat sign-in flows send the WeChat login data as percent-encoded text instead of plain JSON. This affects oauth login, sign-up with auth, bind account, bind mobile and bind phone. The request data ends up escaped, which is probably a second layer of escaping once it goes out, so the server may not read auth_data, or the whole oauthLogin query, as the JSON it expects. These requests should carry the WeChat login data as the plain Gson JSON of the login object, with code and auth_data joined as they are, in both the login fragment and the login container fragment.

Today every WeChat-related request builds its query from android.net.Uri.encode(new Gson().toJson(wechatLoginPo)). The @Model annotations in UserLoginFragment and UserLoginContainFragment declare it that way. The matching methods in UserLoginFragment_ and UserLoginContainFragment_ build the same string twice in each case. The first is in the lazy getters such as getOauthLoginModel, getSignUpWithAuthModel, getBindAccountModel, getBindMobileModel and getBindPhoneModel. The second is in the _put_ calls that refresh those models. The result is either the encoded JSON alone, for oauthLogin, or "code=" + code + "&auth_data=" + the encoded JSON.

I think the encoding is in the wrong place. The _load_ and _put_ paths probably escape or form-encode the query themselves when they send it. If so, the JSON gets escaped twice and the server receives percent signs where it expects braces and quotes. I still need to look at how the model loader turns the query string into a request, to confirm that. What the code itself makes clear is that the other queries, such as "{code}" for signUp, are passed through with no escaping. The WeChat ones are the odd case.

The fix I want is to drop the Uri.encode wrapper and pass new Gson().toJson(wechatLoginPo) straight into the query. I'll change it in the @Model query expressions and in the underscore classes that mirror them, so the two stay the same. I prefer this to keeping the encode and undoing it somewhere downstream. Undoing it downstream would touch the shared request path that every model uses, and the query strings would still not read as what they are. The comments around these calls describe the data as "URL-encoded JSON", so they need rewording to say plain JSON. The bindPhone comment should also note that the values are joined as they are.

Consistency matters more than any single call. The container fragment's comment already says the put query must match the one built in getBindPhoneModel. The same holds for each getter and its _put_ counterpart in UserLoginFragment_. So every pair has to change together, or a refresh would send a different string than the first load did. There are four pairs in UserLoginFragment_, and in UserLoginContainFragment_ there are two, for oauthLogin and bindPhone. Further files change as well, and I should check that no other place still wraps this JSON in Uri.encode.

The edge cases stay as they are. A null wechatLoginPo still makes Gson write "null", so oauthLogin sends "null" and the others end in "auth_data=null". A null code still appears as "code=null". The open question is raw JSON inside a "code=...&auth_data=..." string. If the request layer splits that string on & and =, a field value containing either character would break the pair apart. I need to check how the query is parsed before I rely on this, and not just assume the login data never holds those characters.

A test should pin down the exact query strings. With code "1234" and a known wechatLoginPo, getSignUpWithAuthModel, getBindAccountModel, getBindMobileModel and getBindPhoneModel should build "code=1234&auth_data=" followed by the unescaped Gson output. oauthLogin should send that JSON alone. A null login object should give "null". For each model the put path should produce a string identical to the load path. One more test should confirm what actually reaches the server: a single level of escaping at most, never two.